The pad content view's quick-gesture undo/redo event reporting is backwards. The intent is to send the usage event (id 356) at most once per day. Today a fresh last-report time does not block a new report, and an old one suppresses it. The view also reads quick-gesture and page settings through toolbar-state accessors that the rest of the edit module is moving away from.

This should be fixed so that:
- the event goes out on the first successful gesture undo/redo of a day and not again that day;
- the gesture-enabled check, the "gesture used" flag and the double-tap page setting come from the same stored preferences as other editing components.

In this layout, the tap gesture detector only gets touch events when `getToolbarState().getQuickGestureState().isEnabled()` is true. `onDoubleTap` takes its `PageSettingSp` from `getToolbarState().getPageSettings()`. After a successful undo or redo, the code calls `markGestureUsed()` and then `reportQuickGestureEvent()`.

That reporter has the bug. Its comment says an unexpired last report time should skip the event. The code does the opposite: it returns early when `TimeUtils.isExpired(...)` is true. The event is therefore suppressed exactly when the period has lapsed, and sent while the last report is still recent.

Neighbouring editing code now goes through `EditContext.getEditSpManager()`. The laser popup uses `getToolBarLaserSp()` and the eraser uses `getToolBarEraserSp()`. I'll move this view onto the same source:
- `getQuickGestureSp().isQuickGestureOpen()` for the enabled check;
- `getPageSettingSp()` for double tap;
- `markQuickGestureGot()` after a successful undo/redo;
- `getReportEventTime()` and `setReportEventTime()` for the throttle.

I could just negate the `isExpired` check, but its period is whatever `isExpired` defines, and that is unclear from here. The requirement is once per calendar day. Returning early when `TimeUtils.isSameDateAsToday(lastReportTime)` states that directly. The stored time is still `System.currentTimeMillis()`, written just before `reportEvent(356)`. The existing comment still roughly fits if "period" is read as the current day.

Edge cases:
- When no report time has been stored yet, `isSameDateAsToday` presumably returns false, so the first use reports. I still need to check the default in the quick-gesture preference.
- Comparing by date means two reports can come close together across midnight. That is acceptable for a daily count.
- A failed undo or redo shows the "nothing to revoke/recover" toast and neither marks nor reports. That path stays as it is.

The other callers are moving in the same direction, so after this I should search for any remaining uses of `getToolbarState()`'s quick-gesture and page-setting accessors. The old and new stores could hold different values for a while, and whether a migration is needed still needs a look.

Tests should pin down:
- a successful gesture undo on a fresh day marks the gesture and reports 356 once;
- a second success on the same day does not report;
- a stored time from yesterday allows a report;
- a failed undo neither marks nor reports;
- the tap detector receives events only when the quick gesture is open;
- double tap uses the page setting from the preference manager.